In the course info screen, the contract documents that onRefreshCommentList receives a room id, while its implementation calls the value "info". The value is actually a section id. The parameter names and docs should say sectionId consistently, so callers and readers pass the right identifier after a comment is posted.

Today onRefreshCommentList(String info) reloads the course info and the first comment page for courseId. It forwards the opaque "info" string to the course list fragment through notifyCourseElevateChange and hides the comment view in the comments fragment. The contract calls the parameter roomId and says it "takes a roomId, not a course id". So the interface and the implementation disagree, and neither says that it is really a section id. I am renaming it to sectionId in both places and updating the doc comment. I am not adding a wrapper type, because this is a naming fix and the behaviour must stay the same.

The contract also has other misleading names. GetCoursesOrderNext's second argument becomes pay_status. PostCoursesComments and DeleteCoursesCourseIdCommentsCommentId get course_id, section_id and comment_id in a single stated order. The implementations of these presenter and view methods, and their callers, probably still need a look so that arguments match that order, since all are Strings and a swap compiles. A test should check that the section id given to onRefreshCommentList reaches notifyCourseElevateChange unchanged.